The payment screen's view-binding class is cluttered with casts that do nothing: every lookup result is cast to View, and every typed field assignment repeats a cast to TextView or EditText. The IDE flags each one as redundant, which buries real warnings and makes the binding code harder to read. The same noise appears in the sibling binding classes for the purse, bank and find-password screens. I want these classes cleaned up so they read plainly and produce no redundant-cast warnings. Binding, click handling and error reporting for missing or wrong-typed views must behave exactly as they do now.

Today the inject method of this pay-screen injector first calls finder.findRequiredView for each id and casts the result to View. It then passes that view to finder.castView and casts the result again, to TextView for tv_title, tv_product, tv_product_month_limit and tv_product_money_limit, and to EditText for et_purchase_money_count. The four click bindings (tv_left to finish, tv_purchase_money_left to subtraction, tv_purchase_money_right to add, tv_go_next to goNext) also cast the lookup to View before attaching a DebouncingOnClickListener.

Both kinds of cast look redundant. findRequiredView probably already returns View, or a type that is inferred as View when assigned to the local view variable. castView is probably generic in its return type, so the compiler can infer TextView or EditText from the field the result is assigned to. That means the explicit casts add nothing at compile time, and the checked cast still happens inside castView. Before dropping them, I still need to confirm castView's signature in the ButterKnife version the project uses. If it returned plain View, removing the field casts would break compilation. The fact that FindPasswordActivity's injector already assigns castView results to typed fields with no outer cast suggests inference works here.

I could instead drop castView and write plain Java casts. I would rather keep castView. Its description argument, such as "field 'tv_title'", is what makes a wrong-type failure name the offending field, and a bare cast would lose that. Keeping every findRequiredView call with its description strings intact also keeps the existing behaviour for missing ids. The comment already says lookup throws during injection if an id is missing. So the change should only remove cast expressions, without reordering lookups or touching the listener bodies.

For edge cases, the local view variable is declared as View, so removing the (View) cast on its assignment changes nothing about what setOnClickListener receives. et_purchase_money_count is the one EditText field, and inference must pick EditText for it rather than TextView. It will, because the target type comes from the field declaration and not from the call. The debouncing behaviour, which collapses rapid taps on minus, plus or next into one, depends only on the listener class, which I leave alone.

The same cleanup belongs in the sibling injectors so the codebase is consistent. PayPurseActivity's version nests the casts inline, and it also binds tv_go_next as both the tvGoNext field and the goBuy click source. PayBankActivity's version binds several TextViews, two ImageViews, and tv_go_next as both a field and the goNext click target. FindPasswordActivity's version casts findRequiredView to View both inside castView calls and for plain View fields such as vLineVerifyPhoneRight. Other injectors in the project probably carry the same pattern and still need a look.

A test should check that the activity still injects cleanly. Each field should be non-null with the right type after inject, and the four click targets should still invoke finish, subtraction, add and goNext. A layout missing one of the ids should still fail during injection with a message naming the field or method. Binding an id to a view of the wrong type should still fail through castView with the field named. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.